In the add and remove chest home commands, the local variable that holds a player's resulting chest home count is named "add" or "remove". That reads like the amount being changed, not the new total. Rename it in both commands so it says what it holds. Behaviour should not change.

In AddChestHome_CMD, the command reads the player's current count from ChestHomeManager.getChestHomesAmount, adds the parsed second argument, casts the sum to short and stores it with setChestHomesAmount. The variable holding that sum is called "add". That name suggests it is the increment, when it is really the total, and the comment above it already explains it in terms of totals. RemoveChestHome_CMD has the same problem: "remove" holds the count after subtraction and is tested with remove >= 0 before it is saved. I am renaming both to newAmount, so the two commands read the same way and the name matches what is stored.

This is only a rename. The short cast, the > 0 check on args[1], the >= 0 guard and the messages stay exactly as they are. Since no behaviour changes, no new test is needed. Existing checks on the added and removed totals, including a remove that lands exactly on 0, should still pass.